The couple countdown widget handler still refers to the old countdown config class, AppWidgetConfigCountdownCouple, and its countdownDate field. The config classes in widget.mood have been renamed and reshaped, and other handlers already use the new names. So this handler needs to bind against the current date config, so it compiles again and keeps showing the couple countdown.

Right now AppWidgetCountdownCoupleHandler.buildRemoteViews calls the parent's buildRemoteViews. It then hard-casts getConfig(appWidgetId) to AppWidgetConfigCountdownCouple and passes config.countdownDate into bindCountdown, along with the couple view ids. The config layer has moved on. The parent countdown handler now casts to AppWidgetStyleConfig and reads conf.label. The stub imports AppWidgetDateConfig from widget.mood. So the old import is stale. The matching type is AppWidgetDateConfig, and its date value is exposed as pid1. That property name is unclear, so I'll check its declaration to confirm it carries the same countdown value bindCountdown expects.

I'm keeping the hard cast rather than adding a safe cast. The parent's comment says updateWidgets catches a failed cast and leaves that widget un-updated, and I keep that behaviour. The comment still names AppWidgetConfigCountdownCouple and should probably be updated. The super call still casts to AppWidgetStyleConfig, so I need to check that the config stored for a couple widget satisfies both casts. A test should build the couple widget from a date config and assert that the date value lands in coupleDateText.